The shared tab-tap listener in the articles package is called ResultDispatcher. The name hides that it handles TabLayout tab selection for seven screens, which makes the code hard to follow. Give it a name that says what it does, and keep every screen's tab behaviour exactly as it is.

ResultDispatcher implements TabLayout.OnTabSelectedListener. It switches on an index to decide which activity its target is, then forwards the tapped tab's position to that activity. For ArticleInformationActivity, at index 0, it writes viewModel.tabIndex directly. The name suggests it dispatches some result, and its parameter is called result even though it is a Tab. Readers of ArticleInformationActivity and of the other activities cannot tell from the name what the listener is for. The ArticleViewModel doc comment that points to it inherits the same confusion.

I'm renaming the class to TabSelectionListener rather than splitting it into one listener per activity. The rename stays mechanical: the switch, the indices and the default branch that falls through to ProcessOrderActivity all stay the same. I'm also renaming result to tab and the local articles to viewModel. I have to update the import and the constructor call in all seven activities, each with its existing index, and fix the ArticleViewModel comment. A quick test would check that selecting a tab in the article screen still sets tabIndex to that tab's position.